Email events such as login success, account deletion and mail state changes are sent and observed using hand-typed string tags scattered across activities and fragments. A single typo silently breaks a refresh with no compile error. The event names should be defined in one shared place so senders and listeners always agree and renames are caught by the compiler.

Right now the email detail screen calls sendEvent("EMAIL_STATE_CHANGED") in two places: after a successful setFlagged call and after a successful setRead call. HomeFragment listens with observeEvent using the same literal. The same pattern holds for EMAIL_LOGIN_SUCCESS, sent by the add-account activity and observed by both HomeFragment and SecondFragment, and for EMAIL_ACCOUNT_DELETED, observed by HomeFragment. Nothing ties the sender to the receivers except matching text, so a misspelling makes the refresh stop with no visible error.

I'll put shared constants in IEventKey under com.ixrotra.mmait and swap every literal for them, at both the send and observe sites, so the values stay exactly as before and the runtime behaviour doesn't change. Wherever EMAIL_ACCOUNT_DELETED is sent probably needs the same treatment; I still need to find it. A test should check that each constant holds the same string the old literal did, and that a state change in the detail screen still causes HomeFragment to refresh.